In the timeline image grid, long-pressing a picture sometimes acts on the wrong image. After a row's images change, a long press on a reused image view can open the save or QR dialog for a bitmap that is no longer displayed. Long press should always act on the image currently shown in that view, as tapping already does.

In the layout's image-binding loop, an ImageView is created only when `imageViews[i]` has no view yet. The long-click listener is attached inside that creation branch as an anonymous class that captures `bitmap`. Once the view is cached in `imageViews` and reused on later calls, it gets a new tag and a new bitmap through `setImageBitmap`, but its long-click listener still holds the bitmap from the call that created it. `ImageUtils.decodeQrCode` and the dialogs then work on a stale image. Tap handling does not have this problem because `onClick` reads the position from the `R.id.index` tag, which is set on every call.

The smallest fix is to move `setOnLongClickListener` out of the creation branch so it runs on every bind, next to `setTag` and `setImageBitmap`. Another option is to have the long press look up the bitmap through the tag, the way the click path does, but that probably needs a bitmap list that this layout may not keep. Allocating one listener per bind is cheap. A test should bind two different bitmaps to the same slot, then long-press and check that the dialog gets the second bitmap, covering both the QR and non-QR paths.